The search bar mic view decides whether to copy its icon bitmap by reading an SDK-level check and a config helper directly, and neither name says why. Make those call sites read by names that state their purpose, with no change in behaviour.

Today SearchBarMicView gates two copies on BuildFlags.sdkAtLeast28. When it builds the cached icon, it copies the bitmap into the config that BitmapConfigs.hardware() returns. In draw, on a canvas that is not hardware-accelerated, it checks whether the cached bitmap's config equals that same hardware config and, if so, makes an ARGB_8888 copy. The logic is correct, but the raw SDK check hides the reason for it. I want names that say "copy bitmaps" and "the hardware config".

I don't rename sdkAtLeast28 or hardware() themselves, because other callers probably depend on them. Instead I add aliases: BuildFlags.COPY_BITMAPS, set to sdkAtLeast28, and BitmapConfigs.getHardwareConfig(), which returns hardware(). Both call sites in the view then switch to these names. COPY_BITMAPS is a static final initialised from another static, so I need to confirm that sdkAtLeast28 is set before it in class initialisation order. Otherwise it could be read as false.

A test should check three things. COPY_BITMAPS equals sdkAtLeast28. getHardwareConfig() returns the same config as hardware(). The view's draw on a software canvas still ends up with an ARGB_8888 bitmap when the cached icon uses the hardware config.